The repeat-pattern key definitions in the CM interface declare their value types as bare integers such as 11, 3, 9, 17 and 25. A reader cannot tell which type each key has, or whether a key is a list, without looking up the numeric codes. The same mix of numbers and named types shows up across the CM integration code. These definitions should spell out each value type with the named type constants, so the declarations read plainly and match the rest of the code. No key should change its behaviour or its stored type.

Today every repeat-pattern key in ICmRepeatPattern is built with a Key constructor whose second argument is a raw number. REPEAT_TYPE, REPEAT_FOR_UNIT, REPEAT_WEEKENDS and REPEAT_HOW use 11. REPEAT_INTERVAL and REPEAT_FOR use 3. REPEAT_START_DATE and REPEAT_UNTIL_DATE use 9. REPEAT_ADJUST uses 17 and REPEAT_CUSTOM_DATES uses 25. The Javadoc already says what each key holds, such as a CM internal enum, a BigInteger interval or a Date, but the numbers themselves say nothing. The defect is readability, not behaviour, and that is the part to fix.

The mapping comes from the type-conversion code in DefaultObjectClassManager, which switches on the same codes. There 3 is VALUE_INTEGER, 4 is VALUE_LONG, 5 is VALUE_BOOLEAN, 6 and 7 are float and double, 9 is VALUE_DATE, 11 is VALUE_ENUMELEMENT and 13 is VALUE_SERIALIZABLE. That code also treats bit 0x10 as the list marker, VALUE_ARRAY, and ICmForumItem uses 1 for VALUE_STRING. So 11 is VALUE_ENUMELEMENT, 3 is VALUE_INTEGER and 9 is VALUE_DATE. The two composite codes break down the same way: 17 is 0x10 plus 1, which is VALUE_ARRAY | VALUE_STRING, and 25 is 0x10 plus 9, which is VALUE_ARRAY | VALUE_DATE.

I write the list types as a bitwise OR of the array flag and the element type, rather than inventing a combined constant. That keeps them in line with how the list bit is tested elsewhere, with getValueType() & VALUE_ARRAY, and with how the forum keywords key will be written. Being explicit here also brings out something worth a second look. REPEAT_ADJUST's Javadoc points to a RepeatAdjust type, yet its code, 17, makes it a string array, not an enum element. I keep that type exactly as it is, because changing it would change how the key maps into the repository's property definitions. Whether a list is the intended type probably deserves a separate check.

Because these are static final fields in an interface, every value is built by a new Key call, not a compile-time constant. I need to confirm that the VALUE_* fields on Key are public static final ints, so the expressions stay constant-foldable and callers that already compiled against these keys see identical values. The key IDs, the string names and the false flag stay untouched. Only the value-type argument changes, and each replacement has to equal the number it replaces.

The same cleanup is happening around this interface. CmStub's switches on value type and body key IDs, DefaultObjectClassManager's type conversion and list checks, and ICmForumItem's key definitions all move to named constants. Other CM key interfaces probably still carry bare numbers and need the same look. Each substitution there needs the same check against the code table above, because a mistyped constant compiles cleanly and silently changes the mapping. The most likely slip is confusing VALUE_INTEGER and VALUE_LONG, or VALUE_ENUMELEMENT and VALUE_STRING.

A test should pin down the values, not the source text. For each repeat-pattern key it should assert that getValueType() returns exactly the earlier number: 11 for the enum keys, 3 for interval and for, 9 for the two dates, 17 for adjust and 25 for custom dates. Asserting that the array bit is set only on REPEAT_ADJUST and REPEAT_CUSTOM_DATES would also show that the list detection in the object class manager still treats them as multi-valued.